The Room migrations call `database.execSql(...)`, but `SupportSQLiteDatabase` exposes the method as `execSQL`, so the migration classes do not compile. Migration9To10 and its sibling migrations should call the correct method so the project builds again. Users can then upgrade from older schema versions with the existing SQL unchanged and no data lost.

Every statement in Migration9To10 goes through `database.execSql(...)`: dropping the `DatabaseActiveParticipant` view, adding `createdAt`, `lastActivityTimestamp` and `preChatSubmissionTimestamp` to `DatabaseConversation`, and recreating the view. The method on `SupportSQLiteDatabase` is `execSQL`, with SQL in capitals, so each call is a compile error. The Java compiler resolves the name exactly. The same misspelling appears in Migration8To9, Migration10To11 and Migration11To12, so it is a mechanical naming mistake across the migration set, not a problem with the SQL.

The fix is to rename each call to `execSQL` and leave the SQL strings exactly as they are. The view must still be dropped before the columns are added and recreated afterwards with the same query. I could add a helper or an extension that forwards to the correct name, but that would only preserve the typo. I will fix the calls directly in every migration, including the ones I have not opened yet, and search the project for any remaining `execSql`. A migration test should run each step from 8 through 12 with Room's migration test helper. It should confirm that the new columns exist with their defaults, that `lastActivityTimestamp` is 0 for existing rows, and that `DatabaseActiveParticipant` returns the expected rows afterwards.